The state-flow slot still speaks in the project's own continuation and unit types. Its release method returns an array of that private continuation type, its await method takes one, and it resumes waiters with the project's unit value instead of kotlin.Unit. Neighbouring flow code now passes standard Kotlin continuations and expects Unit.INSTANCE, so the slot no longer fits with it. It should accept and return kotlin.coroutines.Continuation<Unit> and resume with Unit.INSTANCE. The suspend-or-resume-at-once behaviour has to stay exactly as it is today.

The slot's state moves between null (free), a pending marker from xu.OooO0OO(), an idle marker from xu.OooO0O0(), and a stored cancellable continuation. OooO0o0 builds an o0o0o00O around the intercepted caller continuation. It tries to swap the idle marker for that continuation. If the swap fails, a wake-up is already pending, so it resumes at once. The method passes COROUTINE_SUSPENDED through and otherwise returns the unit value. The wake-up path in OooOO0 swaps a stored continuation back to idle and resumes it. All of this uses oO0O0O0o for the continuation type and RE.OooO00o for the unit value. The other files I'm touching are moving to kotlin.coroutines.Continuation and Unit.INSTANCE, for example SuspendBlock and ResumeOnCancel. So this slot is now the odd one out.

I only want to change types here, not logic. OooO0O0 will return Continuation<Unit>[], OooO0o0 will take Continuation<? super Unit>, and every resume and plain return will use Unit.INSTANCE. The Mapper passed to OooO becomes Mapper<Object, Unit>. I won't wrap the old types in adapters at the boundary. That would leave two unit values in play, and any caller that compares a result with Unit.INSTANCE would quietly fail. A full swap keeps one unit value throughout.

Some things outside this file need a check. The abstract OooO0O0 in the o00ooo base must declare the same array type, and the other slot subclasses must follow it. o00o0O.OooO00o, the empty array that release returns, must now be typed as a Continuation<Unit> array. In the wake-up path, the stored state is read into a local typed as Continuation. I need to confirm that the resume method it calls, OooOo00, is reachable through that type. If not, the local should keep the o0o0o00O type. The CancellableContinuation import probably belongs with that choice. Cl.OooO0O0 simply returns its argument, so it wraps Unit.INSTANCE without trouble.

The tests should pin down the cases where behaviour must not change. If the slot is already pending, awaiting returns Unit.INSTANCE without suspending. If the slot is idle, awaiting returns COROUTINE_SUSPENDED and stores the continuation. The wake-up path then resumes that continuation with Unit.INSTANCE and returns the slot to idle. If there is no waiter, the wake-up moves idle to pending. Release sets the state to null and returns an empty array.